Typing quickly into the program search box can leave the list showing results for an earlier query rather than the text now in the box. Each keystroke starts its own filtering pass in the background, and nothing makes sure the last keystroke wins. A slower earlier pass can finish after a faster later one and overwrite the newer results. The list should always match the most recent query. The client list search has the same problem and should be fixed the same way.

Right now `filterList` starts a fresh coroutine on `defaultDispatcher` for every query. Each one trims the text and keeps programs whose `filterableText` or `siteName` contains it. If nothing matches, it falls back to `SearchUtils.isCloseMatch` on the lowercased `filterableText`. It then writes `Success` into `_uiState`. These coroutines are independent and can run in parallel on the default pool, so they may finish out of order. A substring search for "a" that turns into a fuzzy scan can land after the result for "ab" and overwrite it. A blank query returns `programList` as is.

I want the newest call to cancel whatever came before it. I'll keep the running job in a `filterJob` field and cancel it at the start of each call. I'll also restructure the coroutine: launch in `viewModelScope` on its default dispatcher, do the filtering inside `withContext(defaultDispatcher)`, and return the list from that block. Cancellation is cooperative, and the filter loop never suspends. Because of that, putting the work in `withContext` is what makes it matter: after the block returns, the resume point re-checks cancellation, so a job cancelled while filtering ends before it writes `_uiState`. The cancelled pass may still run its CPU work to the end, which is fine. An alternative would be to stamp each result with its query and compare before writing, but cancelling is simpler and also lets stale jobs drop early.

`ClientListViewModel.filterClientList` has the same pattern, so it gets the same `filterJob` treatment. Its snapshot copy under `synchronized` stays inside the background block. A test with a test dispatcher should call `filterList` twice in a row, let both finish, and assert that the final state reflects only the second query. It should also cover the fuzzy fallback and the blank-query path.